The stocking block's code carries compiler warnings and needless noise. It wraps the single FACING property in an explicit array when registering it with the state builder, and the block-entity type check binds a pattern variable that is never used. These should be cleaned up so the block reads simply and builds without warnings, with behaviour unchanged.

The state-definition override calls m_61104_ with a hand-built Property array holding only FACING. That method probably takes varargs, so the array is redundant and is the only reason the Property import exists. I'll pass FACING directly and drop the import. Registration still covers exactly the same single property. In the use handler, the check `tileEntity instanceof EpiphanyStockingTileEntity tile` introduces `tile`, but nothing after the check seems to read it. It only throws when the entity is missing or of the wrong type. I'll remove the binding and keep a plain instanceof so the guard and its IllegalStateException message stay the same.

The same kind of tidy-up is happening in the other block classes, such as dropping unused locals and needless boxing, so this file should follow suit. I need to confirm that no later code in the handler refers to `tile` before removing it, or it won't compile. There's no behaviour to test here. A quick check that the block still places with FACING set and still rejects a missing block entity is enough.